The base activity exposes the logged-in user's account id through a method whose name only says it returns "a cached string". Every detail screen (cooperation, vote, news and others) calls it to fill `account` and `user_id` request fields, build H5 page URLs, open the association page, start comments and compare against a project owner. Comments have to explain that the cached string is the account id and that an empty value means logged out. Give it a name that says it returns the account, matching the existing `hasAccount()` check, across the whole app, with no change in behaviour.

Today `CoopHezuoDetailActivity` calls `getCachedString()` from `BaseActivity` in many places. It fills the `account` field in `onCreate` and `onResume`. It decides whether to call `loadMyCommentCount()`, treating an empty result as logged out. It supplies `user_id` and `account` to the comment-list, detail and join-info requests, passes the account to `SqRouter.openSqPage` and `CommentInputDialog`, and checks that the current user is not the project's owner before opening a chat. The H5 detail activities use the same method for URL query parameters, sharing, complaint intents and the `appcomment` JavaScript call. In every case the value means "the logged-in account id".

The problem is only the name. `getCachedString()` says nothing about what is cached, so several call sites carry a comment saying the cached string is the account id. The base class already has `hasAccount()`, and `getAccount()` pairs with it and reads correctly at every use: `putIfValid("account", getAccount())`, `"&userId=" + getAccount()`, `!getAccount().equals(to)`.

I could keep `getCachedString()` as a deprecated alias that delegates to the new method. That would let callers move over gradually. But every caller is inside the app, and two names for one value is the kind of confusion I'm trying to remove. So I'll rename the method in `BaseActivity` and update every caller in one pass: this activity, `NewCoopDetailH5Activity`, `VoteDetailH5Activity`, `ZixunDetailH5Activity`, and the other screens that call it. Any caller I miss fails to compile, which makes a full pass easy to confirm. Some comments still use the words "cached string" or `<cached>` in URL examples. They stay accurate about the value, so I'll leave them rather than widen the change.

Behaviour must not change. The method body stays as it is, so it still returns an empty string when nobody is logged in. That matters for the `!"".equals(result)` guard before `loadMyCommentCount()` and for the owner comparison. I won't add trimming, null handling or new defaults as part of a rename.

One call site is odd. In the join-audit code, `((BaseActivity) activity).getCachedString()` is called and its result is thrown away. Renaming it to `getAccount()` keeps it exactly as it is. Whether that request was meant to use the account value is a separate question that deserves its own look. It is not part of this rename.

For verification, the project must build with no remaining references to `getCachedString`. A test on `BaseActivity` should check two cases: with a stored account, `getAccount()` returns it unchanged, and with none, it returns an empty string rather than null. The empty-string case is what the comment-count guard and the chat comparison depend on. A quick manual check of one H5 detail screen would confirm the URL still carries the same `userId`. The same check on the cooperation detail screen would confirm the comment count loads when logged in and shows 0 when logged out.